The hand-written GraphQL adapters in app.ixnobex and app.graphql.adapters still implement the in-house runtime adapter contract. They should implement the Apollo Kotlin 3 adapter API, which the rest of the codebase is moving to. That way one adapter type is used everywhere and the in-house runtime can eventually be retired.

TypenameAdapter4 currently implements app.graphql.runtime.Adapter3 for SubscriptionAvailableFragment.PriceBeforeDiscount. It pulls CustomScalarAdapters and StringAdapter from the same runtime package and reads JSON through app.graphql.json.JsonReader2 and JsonWriter. Its sibling adapters are being moved to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and StringAdapter. To be consistent, this one has to switch its supertype and its imports the same way, or it ends up with mixed types. I am keeping fieldNames and the body as they are and only swapping the supertype and imports.

Some siblings also move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Here I keep app.graphql.json.JsonReader2 and JsonWriter, as several other adapters in app.ixnobex do. I still need to check that the Apollo Adapter's fromJson and toJson signatures accept those reader and writer types. If they don't, the override won't compile and the JSON imports must change too. I also need to check that whatever references TypenameAdapter4 as an Adapter3 now expects an Adapter. A test should round-trip __typename through fromJson and toJson with the new CustomScalarAdapters.